RemoteConfigServiceFactory and its sibling factories are typed against unclear interfaces, ve.c_2 and xg.a_2. That makes them hard to read and ties them to nonstandard types. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and matches what Dagger expects.

RemoteConfigServiceFactory declares that it implements ve.c_2<RemoteConfigService>. It holds its GdprRepository dependency, confusingly named featureFlagsProvider, as an xg.a_2<GdprRepository>. The same types appear in the constructor and in the static create method. The names give no hint of their role, but the shape is clearly a Dagger factory over a provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am only retyping things; the field name and the constructor and create logic stay as they are.

Swapping only this file would leave a mismatched graph, so the same retyping has to go into every sibling factory. That includes PreferenceStoreFactory, BranchDaoFactory and CompetitionTrackerFactory in app.shop. Any component code that builds these factories probably has to pass javax.inject.Provider instances too, and still needs a look. The get() bodies should still compile unchanged, provided the old provider exposed a matching get(). A check should confirm that create returns a working factory and that get() yields a RemoteConfigService built from the supplied provider.